On the scratch page, the download reports sent to the server (install already present, download started, download resumed, and download finished, including the case where a failed download turns out to already be on disk) carry the account id held by the activity's own `data` object. That id may not match the account currently logged in, so points and download statistics can be credited to the wrong user or to none. Every one of these reports should carry the session's current account id, as kept in `BaseConstans.accountId`, so attribution follows whoever is logged in at the moment the report is sent.

ScratchActivity sends its download events through MyHttpUtil at five points: sendDowninstall when a package is already installed, sendDowning when the handler starts a download and again when it restarts one for msg.arg1, and sendDownfinsh both in the success callback and in the failure branch that still treats the download as finished. All five read the account from data.getAccountId(). That value is probably captured when the activity is built, so a login or logout afterwards is not seen, and the activity ends up reporting for an account that is not the current one. BaseConstans.accountId is the session-wide value the rest of the app uses, so that is the value to send.

I prefer reading the static field at each call over refreshing `data` when the login state changes. Reading it when the event fires is what keeps the report correct in the cases that matter, such as a download that finishes in the background after the user has switched accounts. The JavaScript callbacks, the database updates and the DownloadUtil calls stay as they are. Other activities that send the same reports probably have the same problem and still need a look.

One edge case matters. When nobody is logged in, BaseConstans.accountId is 0, and that 0 goes out as is, so the server has to accept it as "no account". The test class resets accountId to 0 in its constructor because the static is shared between test cases. A Robolectric test should set accountId, drive each of the five paths, and check that every MyHttpUtil call carries that id. It should also change the id between the start of a download and its finish, and check that the finish report uses the new value.